The SMPP client code carries several misspelled or awkward names that make it harder to read and search. The connection-state field is written in constant-style capitals even though it is an ordinary mutable boolean that changes all the time. The public method that answers SMSC requests is misspelled, and callers have to use the misspelling too. Nearby code has the same kind of problem in local and field names. The goal is clean, conventional names across these classes while the gateway's behaviour stays exactly as it is.

In SMPPClient the field SESSION_STATE is a private boolean that tracks whether the SMPP session is usable. It is set in many places. Bind sets it true only when the bind response status is Data.ESME_ROK. It is set false on a missing bind response or a bind exception, on a submit failure, on a failed response to the SMSC, and after unbind. checkEnquireLink sets it false once enquireLinkNumber reaches 4 and otherwise true, and it also goes false on an enquireLink exception. It is read through the synchronized getState and written through the synchronized setSmppSessionState. The all-caps name makes it look like a static final constant, which is misleading for a value that changes this often. The public method reponse(PDU) is just misspelled.

The fix is a pure rename. The field becomes sessionState, in ordinary camelCase. The method becomes respond, which matches the session.respond call it wraps. I am not changing any logic. Every assignment keeps the same value in the same place, and the synchronized modifiers on getState, setSmppSessionState and respond stay as they are. The accessor names getState and setSmppSessionState are public API, probably called elsewhere, so I am leaving them alone. Only the private field name changes behind them, which keeps the scope small.

Renaming reponse is the one change here that reaches beyond this class, because it is public. PDUEventListener calls smppClient.reponse(pdu) when a request PDU arrives, so that call has to become respond in the same change or the build breaks. I should also search the project for any other callers of reponse. The log strings still say "cannot reponse to SMSC". I am leaving message text untouched so that anyone grepping existing logs still finds it. Fixing that wording can be a separate decision.

While I am at it, I am applying the same kind of cleanup in the neighbouring files. In Gateway, the field saveMessateToSmsc becomes saveMessageToSmsc, which matches the config key it is read from. In PDUEventListener, the local recevePDU becomes receivedPDU. In the main method of XMLReader, vary and v1 become matrix and line. In the Vcard constructor, the buffer local ubm becomes bytes. All of these are private fields or locals, so nothing outside their own scope depends on them.

There are no real edge cases beyond completeness. A missed occurrence of SESSION_STATE or saveMessateToSmsc would fail to compile rather than change behaviour silently, so the compiler is the main safety net. Reflection or string lookups by field name are unlikely in this code, but a quick search for the old names in non-Java files is cheap.

For tests, the state machine is what should be pinned down. A successful bind with ESME_ROK leaves getState true, and a bind with a non-OK status or no response leaves it false. After four unanswered enquire links, the next checkEnquireLink call leaves getState false. A request PDU reaching PDUEventListener still triggers a response through respond, and for DELIVER_SM it still gets enqueued. Those tests should pass the same way before and after the rename.